The chart classes are full of casts that add nothing: data sets fetched by the "KLine" label are cast to IBarLineScatterCandleBubbleDataSet, getData() and mData to CombinedData or LineData, list items to GTTKDataModel or KLineBean, and Integer.parseInt results to int. The casts make long expressions in MyCombinedChart, KLineChartController2 and MyLineChart hard to read, and they leave imports that are only used for casting. I want these redundant casts and the imports that only serve them gone, with chart behaviour unchanged: the same prices, markers, scrolling and axis ranges as today.

Right now MyCombinedChart reaches the "KLine" data set through mData.getDataSetByLabel("KLine", true) and wraps every use in a cast to IBarLineScatterCandleBubbleDataSet before calling getAxisDependency, getXMax or getEntryForIndex. It casts getData() to CombinedData before getXMax, casts items from mMinuteHelper.getKDataList() to GTTKDataModel and items from getKLineBeans() to app.chartdata.KLineBean, and applies (int) to Integer.parseInt(data.time), which already returns an int. Expressions like the one that computes valueY in the now-price code become hard to follow because of these nested parentheses.

I think these casts are redundant because the declared types are probably already the narrower ones. CombinedChart's getData() and mData are probably typed as CombinedData through the chart's generic parameter. getDataSetByLabel probably returns the bar/line/scatter/candle/bubble data-set interface. getKDataList() and getKLineBeans() are probably typed lists. I still need to check each of these signatures before removing a cast. If one of them really returns a wider type, the cast is doing real work and has to stay. The compiler will flag any such case, so a clean build is my main check.

I am only removing the casts. I am not restructuring the code around them. For example, the now-price code calls getDataSetByLabel("KLine", true) several times, and I could pull that into a local variable. I am leaving that alone so the change stays behaviour-neutral and easy to review. The cast to CandleEntry has to remain, because getEntryForIndex returns a plain Entry and getClose belongs to CandleEntry. The instanceof CandleDataSet check that guards it stays as it is. The statement in the highlight loop that calls mData.getDataSetByIndex and discards the result loses only its cast. Whether that call is needed at all is a separate question I will not mix in here.

I also need to think about runtime behaviour. A cast to a type the value already has can never throw, so removing it cannot change which ClassCastExceptions occur. The try block that draws markers only prints exceptions and skips that frame's markers, and it keeps exactly the same failure modes, such as a null model or an index past the end of the model list. The index-0 case in notifyPriceUpdate still uses its own lastPrice as the previous close. scrollToOffset still targets getXMax() minus offset. The NumberFormatException from Integer.parseInt in addModel and replaceLastModel is untouched.

The same cleanup applies to the related classes. In MyCombinedChart, the IBarLineScatterCandleBubbleDataSet import becomes unused and goes. In KLineChartController2, the GTTKDataModel casts in the close-price loop and the CandleEntry construction go, along with the CombinedData casts around getXMax in the visible-count logic. That leaves the GTTKDataModel and CombinedData imports unused there, so they go too. In MyLineChart, the LineData casts on mData go around getYMin, getDataSetByIndex and getEntryCount. Whether its LineData import is still needed for other uses is something I will check rather than assume.

For testing, the point is that nothing observable moves. A build with no new warnings or errors confirms the types line up. Beyond that, the existing chart behaviour is what a test should pin down:
- the previous-close price passed to onPriceSelected, including index 0;
- the now-price flag rules in updateNowPriceFlag;
- the scroll target of scrollToOffset;
- the visible count computed in KLineChartController2, such as (99 + 1) / 4 = 25, with the fallback to 29 when getXMax() is 0;
- MyLineChart's right-axis range, which widens to the min and max of the data and the extend prices.